The checkout analytics code talks to the Branch attribution SDK through short, cryptic names such as i.a.b.s0.c, with overloaded a/b calls whose meaning is unclear. Nobody can tell which call sets revenue, shipping or a custom property, so reviewing or changing the tracking is risky. Rewrite the tracking to use the SDK's readable public API instead. Keep every event name, property key and value as it is today, and take store code and name from the user's preferred store. Dashboards must keep receiving exactly the same data.

Right now every tracking method in CheckoutTracker builds an event through i.a.b.s0.c and then calls a, b or c on it. The meaning depends entirely on argument types and position. In the "proceed to payment" event, b is called with the coupon string and then with the parsed shipping price, and a is called with the parsed final price. After that, a is called with key/value pairs, and finally with appContext to send the event. Login uses i.a.b.b.E() to reach the SDK singleton and an unnamed a call to set the identity. The code works, but it can't be read or safely extended, and the sibling trackers for commerce and search have the same problem.

The fix is a mechanical translation to the SDK's documented types: Branch, BranchEvent and BRANCH_STANDARD_EVENT. The hard part is mapping each overload correctly. I read b(String) on the coupon as setCoupon and b(Double) on shipping as setShipping. a(Double) on the final cart price becomes setRevenue. Two-argument a(String, String) becomes addCustomDataProperty, and a(Context) becomes logEvent. The standard event constants i.a.b.s0.a.LOGIN and COMPLETE_REGISTRATION map to the LOGIN and COMPLETE_REGISTRATION values of BRANCH_STANDARD_EVENT. E() becomes getInstance() and a(hash) becomes setIdentity. I considered writing a thin wrapper of my own around the event, but that only moves the unreadable calls behind another name. Calling the SDK's API directly matches how CommerceTracker and SearchTracker are being rewritten, so all three trackers end up reading the same way.

Store details now come from userRepository.getPreferredStore() rather than getStore(). The other trackers make the same switch, so this file should follow. I still need to confirm that the preferred store is what the old accessor returned, or at least what the business wants reported. I also need to check that it is never null at checkout. A null here would crash the tracking call just as a null store would before.

The behaviour I must keep stays visible in the comments. trackPaymentFailure uses getInt, so a missing request or result code is still reported as "0", and order_no may be null. The content-name event still sends "Offers" whenever fromOffers is set, ignoring contentName. trackLogin still skips everything, identity included, when the singleton is null, and it hashes userId with HashUtils both for the identity and for the "Customer Id" property. trackRegistration still sends only the hashed userId and the landmark under "store_code", and the other arguments stay unused. The dynamic slotKey property and the storepickup delivery mode logic stay as they are.

Beyond this file, the imports change from the opaque packages to io.branch.referral, io.branch.referral.util and io.branch.indexing. CommerceTracker needs its product metadata translated to ContentMetadata and BranchUniversalObject, and SearchTracker needs the same treatment. The build must depend on the Branch SDK artifact that exposes these public names. I should double-check that parsePrice's Double return type fits what setShipping and setRevenue accept.

A test should pin down the outgoing payload rather than the calls. For each method, that means the event name, the custom property keys and their values, and the coupon, shipping and revenue fields on the payment event. It should also check that store_code and store_name come from the preferred store. On the login side, nothing is logged or identified when the singleton is null, and both the identity and "Customer Id" are the SHA-256 hex of userId. A payment failure with an empty Bundle should report "0" for both codes.